In MPTextFieldView, callers can read `text` but cannot assign it, and they must call getEditText() and getTextInputLayout() to reach the inner views. Kotlin callers should be able to set the text by assignment and read the edit text and input layout as properties. Existing Java callers must keep compiling.

Today `text` is a read-only `val` whose getter returns `txtField.text.toString()`. To change the value, a caller has to go through the view's `setText` function. The two inner views are reachable only through the explicit functions getEditText() and getTextInputLayout(). I am turning `text` into a `var` whose setter just calls `setText(value)`, so the existing update logic runs on every assignment. I am also adding read-only `editText` and `textInputLayout` properties that delegate to the existing getters. Deleting the functions is not an option, because other code probably still calls them.

The main risk is JVM signature clashes. A setter for `text` would compile to `setText(String)`, which probably collides with the existing `setText`. A getter for `editText` would compile to `getEditText()`, and that name is already taken. I am giving each generated accessor a distinct name with `@JvmName`: `setTextValue`, `editTextValue`, and `textInputLayoutValue`. The function-style API then stays the same for Java callers. A test should check that assigning `text` and then reading it back returns the same string. It should also check that `editText` and `textInputLayout` return the same instances as the functions.